Update-check callbacks in the VPN client still go through a project-local success-listener interface that receives a plain Object and casts it to AppUpdateInfo. That cast is a runtime trap, and it keeps a private wrapper alive in parallel with the Play libraries' own listener type. The callbacks should take AppUpdateInfo directly and be checked by the compiler, with no change in behaviour.

ClientCallback implements ActivityResultCallback, the local tasks.SuccessListener, and Runnable. Its onSuccess(Object) casts to AppUpdateInfo and then branches on kind. Kind 1 offers an update when updateAvailability() is 2 and the default options with 1 are allowed. The resume case restarts an update that is already under way. I am switching it to OnSuccessListener<AppUpdateInfo> so the parameter is typed and the cast goes away. The decision logic stays exactly as it is. VpnConnectCallback gets the same treatment, and its ResultCallback.onResult becomes a typed ActivityResultCallback<ActivityResult>. OpenVPNClient drops the w() helper and calls registerForActivityResult directly.

ClientCallback still implements a raw ActivityResultCallback because kinds 4/5/6 receive different result types: permission Boolean and ActivityResult. Narrowing the generic would break the launcher registrations, so I leave it raw. The places that attach this callback to the update-info task should still be checked; with the typed listener they need to pass it as OnSuccessListener. Once nothing refers to tasks.SuccessListener, it can probably go. A test should confirm that kind 1 still starts the flow only when an update is available and allowed, and that the resume kind still picks up an in-progress update.